The Unix archive installer builder still uses the old installation-tree and media-settings types. The rest of the build has moved to the new media component model, so this class no longer fits. Several behaviours are also wrong. Regular files in the tar lose their configured Unix permissions, so launchers and scripts are not executable after unpacking. The builder reports itself disabled whenever `isEnabled` is asked with `false`. A missing macOS helper library breaks the build. The builder should work with the new media model, keep each file's configured mode, and follow the project's installer settings for arguments, VM parameters and the output file name.

Today the builder is written against `FileEntry` for the installation tree and `UnixInstallerConfig` for its settings. The new `InstallerBuilder` base extends `UnixInstallerBase` and takes an `InstallerMedia`. Elsewhere the tree is a `MediaComponent` with `createRoot`, `getDirectory`, `getChildren` and `getFile`. So every signature and loop here that walks the tree has to switch to `MediaComponent`: `buildArchive`, `writeTarArchive`, `addTarEntries`, `computeArchiveSize`, `collectFiles`, `buildIndexBytes`, `addExtraFiles` and the `.install4j` lookup in launcher generation. The constructor should take `UnixInstallerMedia`, which is probably an `InstallerMedia` subtype; I need to confirm that so the `super` call compiles. The logic of these methods stays as it is: top-level ignored entries go into the index, and the 0.3/0.7 progress split is kept.

The permission problem is in `addTarEntries`. For regular files it builds a `TarArchiveEntry` from the `File` and then sets only the name and user name. The mode is whatever the constructor picks, not what the project configured. I will set the mode explicitly. I keep the file-type bits of `TarArchiveEntry.DEFAULT_FILE_MODE`, clear its permission bits with `~0777`, and OR in `fileInfo.getMode()`. Masking is better than using the component mode directly, because a mode holding only permission bits would drop the regular-file type. It is also better than reading permissions from disk, because the configured mode is what the project means. Directory entries keep their current handling. A test should tar a component with mode 0755 and another with 0644, then check the permission bits and that each entry is still a regular file.

`isEnabled` currently returns `super.isEnabled(true)` when the argument is true and `false` otherwise. That disables the builder every time it is asked with `false`. It should just forward the argument to the base class.

Several lookups go through APIs that are moving. The installer launcher takes its arguments from `getMediaConfig()`; the new base exposes them through `getInstallerConfig()`. `getInstallAction` looks up the INSTALL application by `ApplicationType`. I will build the settings from `getProject().getInstallerSettings().getVmParameters(true)` instead. The REGULAR check in `addExtraFiles` moves from `ProjectMode` to `LaunchMode`. `getInstallerName` derives the name from the executable settings; it should use `getOutputFileName()` so it matches the file the base class actually writes. With that, the imports for `BuildContext`, `CompilationResult`, `ApplicationType` and `FileEntry` are no longer needed.

The `createResult` override wraps the result with `MacBundleSupport.wrapWithMacSigning`, using the old `BuildContext` and `CompilationResult.Entry`. The new base builds its result differently, so the override will not compile against it and has to go. Whether macOS signing still happens for this installer, probably somewhere in the base, still needs a look so it is not lost without notice.

In `addExtraFiles`, each library from `MacBundleSupport.getMacLibraries()` is added without any check. I will add only those for which `isFile()` is true, so a library missing from the installation is skipped instead of failing the build or putting a bad entry in the tree. Tests should cover a missing library being skipped, and `getInstallerName` matching the output file name. They should also check that the index bytes for ignored entries are unchanged: 8 bytes for an empty list, 23 for one "a.bin".